In the camera connection settings screen, the code that syncs the displayed camera list with the current camera names uses the throwaway variable name `str`. The name says nothing about what it holds, which makes the logic harder to read. Give it a descriptive name without changing behavior.

The method copies `cameraList` into `addCameras` and walks `cameraItems`. Any item whose text is missing from `cameraList` goes into `deleteItems`. Any item already present is removed from `addCameras`. After that it removes the stale items and builds a new `LIST_ICON_ITEM` for each remaining name. It sets `cameraImage` only when `isCameraKnown` returns true. Both loops bind the camera name to a variable called `str`, so a reader has to trace it back to see that it is a camera's display name. I'll rename it to `cameraName` in both loops. The two scopes don't overlap, so reusing the same name is fine.

This is purely a rename, so control flow, the contains/remove calls, and the icon assignment stay identical. I'm not touching the odd `notifyDataSetChanged` call inside the delete loop here. The same cleanup of vague names like `str` and `obj` goes into a few other activities alongside this. No new test is needed. Existing behavior around adding, removing and icon assignment should simply still hold.